Several places in the app's Java code assign a value to a local variable only to pass or return it on the next line. One example is the participant-count text in the mock exam detail screen. This clutters the code and trips static-analysis warnings. The cleanup should inline these temporaries without changing any displayed text or returned value.

In the mock exam detail activity, the header setup builds a string `c` from "等", the result of `getMemberCount()` and "人参与". It uses `c` once, in `tvCount.setText`, and nowhere after. The date-formatting helpers in the item adapters follow the same pattern: they format into a local and return it straight away. None of these locals adds meaning, so I pass the concatenation directly to `setText` and return the formatter result directly. The same cleanup probably applies in further places across the project, and those still need a look one by one.

Behaviour must stay identical. The concatenation keeps the same pieces in the same order, and `String.valueOf` stays where it is. The surrounding Glide, title and layout-manager code stays untouched. No new test logic is needed. An existing or light check that the count label still reads "等N人参与" for a given member count, and that the formatted dates are unchanged, would cover it.